The stock detail tests for buying and selling do not check anything once an order is confirmed. They wait, sleep, and print the screen, so a broken result screen, a wrong cash balance or a missing holding would still pass. The unstar test also prints debug output. I want the buy and sell tests to verify the order result, the updated balance and the resulting position. I also want a test showing that an order the server refuses surfaces the generic error message. Without these, regressions in the order flow go unnoticed.

Right now the buy test confirms the order and waits for "Your stock purchase order was placed.". It then advances the Robolectric main looper by four seconds, calls waitForIdle, sleeps 1500 ms, and prints the screen. The sell test does the same after waiting for "placed", and also prints the confirm screen without checking it. These were clearly exploration steps, and nothing is asserted after the order. The println in the unstar test is left over from the same kind of debugging and should go, since its real assertion is already the assertFalse that follows.

The fixed sleep exists because the placed screen turns into the result only after three seconds, and because polling is awkward while an order is in flight. While the order runs, a loading overlay is shown as a second root. AppStart.screenText probably fails when there is more than one root, so waitFor cannot simply poll through that period. I'll make waitFor tolerate it by wrapping screen() in runCatching and treating a failure as an empty screen. That way the poll keeps going until the overlay is gone, instead of failing the wait outright. With that in place, the sleep can become a proper wait. A small helper waits for "placed", idles the looper past the three-second delay, and then waits for "Completed". Both order tests share it, which removes the duplicated looper and sleep code.

Then the assertions. For the buy, the result screen should show "$200", "1.41043724" and "Completed". After tapping "Perfect" the balance should read "$9,802.40", and GOOGL should appear once I scroll to it. For the sell, the confirm screen should show "Sell in shares", "2" and "$379.68". The result should show "Date of sale" and "Completed", and the balance should become "$10,382.08". Scrolling to AAPL, the text right after "AAPL" should be "8", which pins the remaining share count rather than just its presence. That comparison needs assertEquals imported. These figures depend on the fake data the tests run against, so they need to match whatever the test backend returns.

The refused order sells 20 AAPL shares, presumably more than the position holds, and expects "An unexpected error occurred. Please try again.". The error may appear in a dialog or another root rather than in the main screen text. So I use waitForAnywhere, which I need to check is defined in this class and searches all roots, rather than waitFor.

One edge worth noting: swallowing the screen() failure could hide a genuinely broken screen. But waitUntil still times out after 10 seconds if the text never shows up, so a real failure is still reported.